The continuation frames for the UserMineRepositoryImpl suspend functions, such as the one for loadVideoHistory, are built on a local ContinuationImpl2 type, not on the Kotlin coroutine runtime. They should plug into the standard coroutine machinery, so that resumption and completion chaining work with real Kotlin continuations.

At present SuspendContinuation5 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, passes it to super, and stores the owning UserMineRepositoryImpl. The fields index, count, delegate and label keep the state machine's position across a suspension. The trouble is that the completion type is too narrow. Whatever calls loadVideoHistory hands over an ordinary Continuation, and that caller's continuation is probably not a ContinuationImpl2 at all. So the frame cannot link into a real coroutine chain.

I will change the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The fields and the owner assignment stay as they are. I could keep ContinuationImpl2 and adapt it instead, but then every frame would depend on a private copy of the runtime. The same swap has to happen in the sibling frames: LoadContinuation3, SuspendContinuation6, ResumeContinuation9, MatchScannedTenantContinuation, SuspendContinuationImpl and the others. The ContinuationImpl runtime expects invokeSuspend to be overridden, so each body still needs a check. A test should call loadVideoHistory with a plain Continuation, then check that the frame resumes into that completion and that label advances correctly.